The argument-less destinations in SkinAndDevelopmentDestination override their composable content through an opaque receiver type, `Mh.b_2<Unit>`, and an unclear method name `a()`. We want them to implement the Compose Destinations content contract under its real name and scope type, consistently with the sibling destination groups, so the code reads clearly and matches the library API.

Each object in SkinAndDevelopmentDestination currently declares `@Composable override fun Mh.b_2<Unit>.a()` to render its screen. These include the questionnaire cancellation screen, which passes `this` into `X2.b_2.K` together with `skinProfileCancellationResultNavType`, and `PurchasedMeldaLorScreen`, which gets an `AppNavigator` pulled out of `F0()` and cast. The receiver and the method name say nothing about what they are. The library's own contract is a `Content()` extension on `DestinationScope<Unit>`. I am moving every group over together, including FinishedScreenDestination, MiscScreenDestination and the profile groups. Renaming only one file would break the overrides against whatever base interface declares the member.

I am changing only the signatures and adding the `com.ramcosta.composedestinations.scope.DestinationScope` import. The bodies stay as they are, including the casts that throw at runtime when a binding is missing. Because `this` is passed into `X2.b_2.K`, that helper probably needs to accept `DestinationScope<Unit>`, and I still need to check that. A test should confirm that every destination compiles against the new override and still shows the same screen when navigated to.